The replay tests cover only the happy path of a 60-second replay. Three edge cases of the replay screen have no test. A product whose explain start time lies beyond the end of the replay should get no bubble. A "locate" to a point past the end should not seek. Pressing play after the replay has finished should start it over from the beginning and show the mobile-traffic warning. These cases guard against bubbles nobody can reach, jumps past the end, and a dead play button. The existing slider assertion also compares text too strictly and should tolerate a one-second difference in display.

Today `openReplay` always plays every stream for 60000 ms. It waits until the duration label `ijk_play_duration_text` reads exactly "01:00" and the player reports it is playing. That hard-codes one length. To test the end-of-replay behaviour in reasonable time, I want a very short replay, so the helper has to take the duration as a parameter. Its wait condition then cannot name a fixed string. I will have it wait for any duration other than "00:00", which still means the metadata has arrived and playback has started. The existing test passes 60000 explicitly and keeps its meaning.

The existing drag check builds the expected position text as "00:" plus the current position divided by 1000. That only matches when the label and the integer division agree. Probably the label rounds, or it updates slightly before or after `getCurrentPosition` is read, so 29.6 s could show as "00:30" against an expected "00:29". Parsing the seconds after "00:" and comparing with a tolerance of 1 to 30 pins the same behaviour without being brittle.

For the bubble case I build explain SKUs at 20, 40 and 90 seconds with matching prices. A small `explain` builder keeps this readable. In a 60-second replay only the first two fall inside, so `explain_sku_layout` should hold exactly two children. I first wait until some bubble is visible, to be sure the layout has been populated before counting. To see which bubbles are actually on screen, a helper walks the children and looks at each `leplayer_explain_item_layout`. It counts one only if it is shown and has non-zero alpha, and it collects the text of `leplayer_explain_item_price`.

The locate part of that test has two halves. A locate to 40000 should bring the "¥40.00" bubble into view, which ties seeking to bubble display. A locate to 70000, past the 60-second end, should not seek at all. I record the position, post the event, idle 100 ms, and expect the position to have advanced only by normal playback. So I assert it is `at + 100` within 200 ms. A jump to the end, or a clamp, would fall well outside that.

For the finished-replay case I open a 3000 ms replay with no explain SKUs. I wait until the player stops and check that the position label reads "00:03", which confirms it really ran to the end. Clicking `play` should raise the toast "当前处于移动网络下，将会消耗移动网络流量". I read it through `ShadowToast.getTextOfLatestToast`, which needs the Robolectric import. After that the player should be playing again from near the start, below 1000 ms, rather than staying stuck at the end.

Nothing outside this test class has to change for these assertions, as far as I can tell. The mobile-network state that triggers the toast presumably comes from the test support setup. I still need to check that, since the toast assertion depends on it. If any of these tests fail, the fix belongs in the replay skin rather than in the test.